A room's washing machine, ice box and water heater flags are lost whenever a room is passed between screens as a Parcel. They come back as zero. The copy should carry these appliance flags intact, so that editing or viewing a room does not silently drop its amenities.

RoomsModel's writeToParcel writes a fixed run of fields, ending with bed_Length, original_Price and same_Type. The Parcel constructor reads them back in the same order. The fields has_Washing_Machine, has_IceBox and has_geyser exist on the model, but neither side writes or reads them. So any room sent through an Intent or Bundle arrives with those ints at their default. The fix is to write the three ints after same_Type and read them back in exactly the same position. Parcel is positional, so putting them anywhere else on only one side would shift every field after them.

I won't change how the fields are stored, for example to booleans. The rest of the model uses ints, and code elsewhere probably reads them that way. A test should set all three to 1 and write the room to a Parcel. It should then reset the data position and rebuild the room through CREATOR, and assert that each flag survives.